ProjectElement has two event paths, project selection and task selection. Each decides on its own whether an incoming id is the one already chosen, and both spell out the same long null/empty/id comparison. The two checks can drift apart. Both paths should use one shared rule, with behaviour unchanged: reselecting the same id is ignored, and a null id always passes through.

In onEvent(OnSimpleIdNameEvent), the "projectSelect" branch and the task-selection branch each call getData() into a local list. Each then returns early when id is non-null, the list is non-null and non-empty, and TextUtils.equals(id, the first entry's "id"). The two conditions are identical except for the local variable names, dataList and currentData. Keeping two copies means a later fix to one, for example how the first entry's id is read, could miss the other.

I'll move the condition into a private isChosen(String id) that fetches getData() itself. Both branches then just return early when it is true. Because the helper reads getData() at the moment it is called, it sees the same data each branch saw before, so behaviour doesn't change. The edge cases to keep exact: a null id returns false, so it still gets processed, and null or empty data also returns false. The cast of the first entry's "id" to String stays as it is. A test should cover a matching id (ignored), a different id, a null id, and empty data, on both the project path and the task path.